The private endpoint getters in DCAISearchRunner (smart search, HAR actions list, scan missed candidates, resolve unresolved variable) each store the API base URL in a throwaway local variable before appending a path. This adds noise to otherwise trivial helpers. They should read as single, direct expressions. The returned URLs must stay exactly the same, so callers see no difference.

Right now getSmartSearchEndpoint, getHarActionsEndpoint, getScanMissedCandidatesEndpoint and getResolveUnresolvedVariableEndpoint each declare a local baseUrl from DCAIAuthHelper.getApiBaseUrl() and return it concatenated with a fixed path. The variable is used once and carries no extra meaning. Inlining the call into the return statement gives each method one line and keeps the same evaluation: one call to getApiBaseUrl per invocation and the same string concatenation. I am not adding a shared helper or a path-joining utility, because the goal here is only to tidy these four methods, not to change how URLs are built.

The existing comment in getSmartSearchEndpoint says a base URL ending in a slash would produce a double slash. I keep that comment beside the new return. This tidy-up does not address the double slash, so it is worth a separate look at how getApiBaseUrl normalizes its value. Since behavior is unchanged, a test only needs to pin down that each getter returns the base URL followed by its exact path, for example "/api/har" for the list endpoint. No callers need to change.